The sound-pool manager and many screens build their data-response filters by calling an unclearly named helper inside a Google ads internal package. App code should create these filters through its own clearly named utility, so subscriptions to server replies do not depend on ads SDK internals.

Right now `KtvSoundPoolManager` gets its `DataFilter` from `com.google.android.gms.internal.ads.a_2.e("room.getAudioList")`. It then registers a `DataResponseListener` with `SongDataMgr`. It is unclear why filter creation lives in that class. Because it sits in a third-party internal package, an SDK upgrade or removal could probably break every data subscription in the app. The same call is repeated in `RatingDialog`, `EditSongInfoActivity`, `HappyAgentActivity`, `SearchFragment`, `DebugActivity`, `UserInfoCardDialog` and other places.

I'll add `BundleAndFilterFactory.filterFor(command)` in `com.obtalin.util` and point every call site at it. I could build the `DataFilter` inline at each site instead, but that would copy the matching logic many times. One app-owned factory keeps it in one place. The command strings and the order of listener registration must stay exactly the same. The factory must produce filters that behave the same way as the old helper's. I'll search for any remaining references to `a_2`.

A test should check that `filterFor("room.getAudioList")` matches replies for that command and rejects replies for other commands.